The keyword search boxes on the return-product report and the promo report do nothing useful. Typing into them should update each report's search query so the list filters as the user types. Today the text-change callbacks are wired to a function-reference dispatcher that has no handling for these two screens. The fix should restore search on both reports.

In this compose lambda, both report screens remember a function-reference object for keyword changes. It is built with arity 1, the view model, the view model class, the name "onChangeKeyword" and its signature, and dispatch ids 13 for ReportReturnProductViewModel and 18 for ReportPromoViewModel. Right now the class used is KeywordReference from reportsearch. That reference's invoke switch probably has no branches wired for these ids and view models, so typing reaches nothing. PrinterArgumentReference is the shared dispatcher, and in this change it gains cases 13 and 18. Each casts the receiver to the right view model and calls setSearchQuery with the string.

So I swap the import and both constructor calls to PrinterArgumentReference and keep the arguments as they are. The ids have to match the new cases exactly. Id 13 belongs with the return-product model and id 18 with the promo model, or the cast will fail at runtime. The remember logic stays the same: the object is rebuilt when the view model instance changes. A test should type into each report's search field and check that setSearchQuery on the matching view model gets the text.